The other-user profile screen (`OtherHome`) has local names that hurt readability. The own-profile check is stored in a variable called `b`. The intent that opens WeChat is called `ll`. Two views are copied into local variables that have the same name as the view references they shadow, and a `ConstraintLayout` import exists only for one of those copies. Please tidy this up so the code says what it means, with no change in behaviour. Hiding the social actions on your own profile, the header image sizing, and the copy-WeChat-ID-then-launch flow must all keep working exactly as before.

In `OtherHome`, the setup code compares `currentUserId` with `userId_2`. It stores the result in `b`, and when that is true it hides `follow`, `likeLayout` and `more`. The parallax header code declares `val parallaxViewPagerRoot: ConstraintLayout = parallaxViewPagerRoot` and `val parallaxViewPager: ImageView = parallaxViewPager`. These locals shadow the existing view references of the same name and add nothing. Only the typed declaration uses the `ConstraintLayout` import. In `goChat`, the intent that launches `com.tencent.mm.ui.LauncherUI` is named `ll`. None of this is a bug. It is noise that makes the screen harder to read, and the same kind of cleanup is being done elsewhere, in `LoginActivity` and `DynamiclSameCityFragment`.

My plan is to rename `b` to `isOwnProfile`, so the comment above it and the condition read the same way. I will rename `ll` to `launchIntent`. I will delete the two shadowing locals, so later uses of `layoutParams` resolve to the view references directly. Then I will drop the `ConstraintLayout` import. I need to check that nothing else in the file still uses it. I will keep the `ImageView` import, because the file probably uses it elsewhere and I won't remove it blindly. I am leaving the stray semicolon and the odd `userId_2` name alone to keep the change small. Renaming `userId_2` would spread beyond this spot, and that is not the goal here.

Behaviour must not change. The intent keeps the same action, category, `FLAG_ACTIVITY_NEW_TASK` flag and component, and the `ActivityNotFoundException` fallback toast stays. The header height is still `(screenWidth / 3) * 4`. A reasonable check is that the project compiles after the import goes. I would also confirm by hand that viewing your own profile still hides the social actions, and that the WeChat button still copies the ID and either launches WeChat or shows the toast when WeChat is not installed.